On the evaluated-books screen, picking a semester in the selector sets the current semester right away, even if loading that semester fails. Item clicks can then open the wrong semester for the books on screen. When a semester has no evaluations, the old items stay visible and the semester selector disappears, so the user cannot switch back. Clicks should always follow the semester whose books are shown, an empty semester should show an empty list, and the selector should stay available.

Right now the `setOnItemClickListener` on the semester dialog assigns `batchId` before calling `vm.getHaveEvaluationData`. The `vm.data` observer also sets `batchId = data.semesterId` on success. If the request fails, `batchId` already points at the new semester while `haveAdapter` still shows the old one's evaluations. I'll drop the early assignment and let the success reply be the only place `batchId` changes. I prefer that to rolling it back on error, because then the id and the list always come from the same response.

In the empty branch the observer skips `setList` and calls `tvSelectSemester.isVisible(false)`, which leaves stale items on screen and hides the way out. I'll call `setList` with the empty evaluations and set the selector's visibility from `semesterList.isNotEmpty()`, so it hides only when no semesters exist. A test should check that after a failed switch the item click still uses the old semester, and that an empty reply clears the adapter and keeps the selector when semesters are loaded.